Adding two TextUnits with the composable plus operator gives misleading results when em is involved. Em values are turned into sp through Dp, which ignores the font size an em is relative to. Two em values even come back as sp. The operator should keep sp as sp and em as em. When sp and em are mixed, it should leave the left operand unchanged instead of inventing a value.

At present TextUnit.plus sums sp with sp correctly. Every em operand is converted with toDp().toSp() inside the composable's density scope, and the result is always sp. That conversion treats an em as if it had a fixed sp value, but an em is only meaningful relative to the font size it applies to. The density scope cannot supply that font size, so em + sp, sp + em and even em + em produce sp numbers with no real basis. The em + em case also needlessly changes the unit.

I'll keep the arithmetic within a unit: sp + sp gives sp, and em + em gives the summed values as em, which needs the em import. For mixed units I'll return this, the same thing the operator already does for Unspecified or any other unit. I prefer that to guessing a font size or throwing, because it stays predictable and consistent with the existing fallback. The comment needs rewriting to state this.

Tests should check that sp + sp and em + em keep their unit and sum their values. They should also check that sp + em returns the sp operand, em + sp returns the em operand, and an Unspecified left side comes back unchanged. Callers elsewhere that relied on the old sp conversion probably need a look.